In a programme's item list, a download that is still running already shows the "downloaded" label on its row, as if the file were complete. The row should instead show the download's progress while it loads, and show the downloaded label only once the download has really finished. As things stand, users are told an item is ready to play offline when only part of it has arrived, and they never see how far the download has got. The finished-download case, where the label correctly appears, must keep working.

CategoryProgramItemFragment listens for DownloadEvent on the RxBus and finds the matching bean in its list. For status 1 it calls setDownloaded(true) and, when the event type is 0, calls publishProgress for that position. For status 2 with type 0 it stores the progress, again calls setDownloaded(true), and publishes. So both "started" and "in progress" events mark the bean as downloaded. The row most likely reads that flag to show tv_has_download, which explains the label appearing mid-download.

The bean also has a downloading flag. The adapter probably uses it to draw the progress strip, rl_progress, sized from getProgress. The smallest correct fix is to set downloading instead of downloaded in those two branches. The completion path stays as it is, and it is what should set downloaded. I could keep setDownloaded and try to hide the label while progress is below full, but that would give a single flag two meanings and spread the check into the view code. Using the flag that already exists for this state keeps the bean honest. I still need to check the adapter's bind logic to confirm that downloading with a progress value really sizes rl_progress, and that a finished download clears downloading or that downloaded wins over it.

A few edge cases stay as they are. Events whose type is not 0 are still ignored in the status-2 branch. In the status-1 branch they now mark the bean as downloading but do not publish, so a subtitle event alone does not redraw the row. The existing test that downloads subtitle and audio to completion must still see the downloaded label, so the completion path must not depend on what statuses 1 and 2 set.

For the test, I first move the shared setup into a helper, listOfP10. It hosts the fragment in SettingActivity with prefix P10 and waits until "The red kite" is on screen, so both tests start from the same list. The new test posts a status-2 DownloadEvent for P10/morning_001 with LanrenDownloadUtil.Type_Mp3 at 50, then idles the main looper and walks up from the row text to the RecyclerView child. It asserts that tv_has_download is not visible and that rl_progress has a width above zero. This only exercises the branch if Type_Mp3 is the type the fragment treats as 0, which I should confirm.